When the catalogue address gives the main menu a More games line and the cheat keys are entered too, the menu has eight lines. Painting that menu, especially with the pointer on the last line, should work like any shorter menu and not fail.

The menu painting in GameScreen probably looks up a per-line nudge in MENU_OFFSETS_X and MENU_OFFSETS_Y by line index. Both tables hold seven entries. That covered every menu until More games became possible. With the cheats on as well, the menu reaches eight lines, and the eighth index runs past the end of both tables.

I could wrap the index with a modulo or clamp it where the tables are read. But the tables are a fixed, hand-picked set of small offsets, and the simplest fix is to give them an eighth pair in the same small range (-1 and 0). That leaves the first seven lines looking exactly as before. It is still worth checking that no other per-line table in the painting code also assumes seven lines.

The test should open the main menu on the catalogue phone and press 1 3 7 9. It should wait until menuItems has eight entries, then move the pointer up until cursorIndex is 7. Then it calls renderScreen on an off-screen image and expects no exception. The test that ends the game must run last, so the test class needs a fixed method order.